The browser-to-player test no longer exercises what a listener actually does. It picks a.wav in the file browser and then presses "next" to reach b.wav. It never checks that a.wav, once finished, hands over to its sibling by itself, and that is the behaviour people rely on when they pick one file in a folder. The test also leaves its playback service bound when it ends, so later tests in the same JVM can run into a leftover media session. Wanted: the test proves that the picked file plays to its end, the next sibling follows on its own, and "previous" from the end goes back to the first file. It should also leave nothing behind for the next test.

Right now the test writes 20-second WAVs, waits for a.wav to be playing, clicks "Следующий трек или глава", waits for b.wav, then clicks "Предыдущий трек или глава" and waits for a.wav again. That covers the buttons, but not automatic advance. It also ignores the service that Host.bindPlaybackService returns. Media3 keeps sessions by id for the whole JVM, so a session left alive here can get in the way of the next test's service. Other tests, such as the new routing and LAN ones, also bind that service.

I'm switching to 2000 ms files and letting them run out. A moment-in-time check like "isPlaying with uri X" can miss a short item that finishes between polls. So I attach a Player.Listener to main.controller before delivering the browser result. In onEvents it appends the current item's last path segment whenever that name differs from the last one recorded, which builds an ordered history of what played. To attach the listener early, I first wait for main.controller to be non-null. The first wait then requires the history to be exactly a.wav then b.wav and the playback state to be STATE_ENDED. That proves a.wav ended and b.wav followed on its own to the end of the list. Then I press "previous" and require the first three entries to be a.wav, b.wav, a.wav. I check only the first three with take(3), so extra transitions afterwards don't make the test flaky. I keep the plain name comparison because the sibling names are unique.

At the end I call onDestroy on the bound service so its session is released before the next test. The test is renamed to describe stepping through siblings rather than next/previous. The Player import comes in for the listener and the state constant.